The main screen's square button opens a popup offering gallery or camera, but no test checks what happens after a choice is made. I want coverage confirming that either choice dismisses the popup, opens the square photo loader, and records which source was picked. That flow is the entry point for square editing, and it could regress silently.

On the main screen, clicking `main_square` probably shows a PopupWindow containing `popup_gallery` and `popup_camera`. Each option is expected to close the popup, start `loader_nocr`, and set the static flags on `PIP_studio_main`. From the expected behaviour, `spareFlagTwo` probably marks a gallery pick and `spareFlagThree` a camera pick. The existing tests in this class exercise `loader_nocr` directly, so this handoff from the main screen is uncovered. The fix is test-only. I add one test that loops over both choice ids rather than writing two near-identical tests.

The flags are static, so a value left over from the first choice could hide a bug in the second. I therefore assert both flags on every pass, expecting exactly one to be true and the other false. I also build a fresh activity each time, so the popup and started-intent state do not carry over. I fetch the popup through Robolectric's latest-popup shadow. I assert that `isShowing` is false, and that the next started activity's class name is `loader_nocr`. This needs a new PopupWindow import.